The drawer listener on the storefront questions screen subclasses a toggle base class with unclear names. Its callbacks are c and d, it calls a method e, and it reads fields a, f, g and h, so nobody can tell what it overrides or what it changes. It should extend the standard AppCompat drawer toggle and respond to the usual drawer opened and closed callbacks. The opened and closed behaviour, including the back icon and drawer locking, must stay the same.

Today DrawerToggleListener extends androidx.appcompat.app.a_2 and builds it with only the activity and the DrawerLayout. In c it calls e(1.0F). Then, if f is set, it calls a.e(h). d mirrors this with e(0.0F) and a.e(g). After that, each callback hands off to the owning StorefrontQuestionsContainerFragment. These steps look like ActionBarDrawerToggle's own open and close handling: set the slide position to fully open or fully closed, and, when the drawer indicator is on, update the action bar description. So I want to extend ActionBarDrawerToggle directly, override onDrawerOpened and onDrawerClosed, and call super in each. I prefer that to copying the position and description logic by hand with the library's real names. Copying would duplicate behaviour the base class already owns, and it could drift from it.

The public constructor needs open and close content-description resource ids. The screen turns the drawer indicator off, so the descriptions should never be applied, and I will pass 0 for both with a comment saying why. That is probably harmless, but I still need to confirm the indicator really stays disabled. The owner hand-off after super has to stay in place: the back icon goes on and the drawer unlocks on open, and the reverse happens on close. A test should open and close the drawer and check the owner's back-icon and lock state each time, with no crash from the zero description ids.